The image-source chooser on the feedback edit screen still uses the list dialog's older item-selection listener type and the picker's older method names. Other choosers now share one selection callback and one set of picker entry points. This one should match them and keep its current choices working.

Right now ImageSourceDialogListener implements ListDialog.OnItemSelectedListener. In onItemSelected, index 0 calls imagePicker.chooseImages, capped by addWrapper.getRemainingCount(). Index 1 calls chooseImage, and any other index does nothing. The other choosers are moving to ListDialog.OnItemSelectedCallback and to the start* picker names. That includes the video listener beside this one and the avatar, demo and exam listeners, which used OnItemClickListener. This class is probably one of the last on the old names, so it has to follow.

I keep the method signature and the index branching as they are, and only change the interface and the calls. Index 0 becomes startPhotoList with the same remaining-count cap. Index 1 becomes startImageCapture. The comment says index 1 "picks a single image", so I still need to check that startImageCapture matches what chooseImage did, and correct the comment if it doesn't. A test should pin down three things: index 0 passes the remaining count, index 1 starts the single-image action, and other indexes start nothing.